The web component's dependency wiring is typed against a project-specific "session graph" provider interface, and that interface is imported from a different package in almost every file (app.graph, app.session, graph, di). Together with the app component, which now exposes its providers as standard javax.inject.Provider, the web component's fields and locals no longer line up. The component should hold and pass around standard providers end to end. Its feature-toggles repository import should also point at the package that actually holds that type, so the component compiles against the same types as the app component.

Today WebComponent declares callbackProvider, communicationRepository, mobileEventInterfaceProvider, lifecycleProvider and webViewProvider as app.graph.SessionGraph. Inside the constructor it reads appComponent.cacheProvider, serviceProvider, requestProvider, apiProvider, useCaseProvider, storeProvider, sessionProvider and factoryProvider into locals of the same type. It also builds a local mobileEventRepository from GraphFactory.cached. Those values then feed SwitchingProvider, ScreenProviderFactory, the coroutines ProviderFactory and the cached webViewProvider. The type acts only as a provider handle. Nothing here uses SessionGraph-specific behaviour.

The problem is that the SessionGraph name is not one type across the codebase. AppComponent imports it from app.session, ServiceFactory from graph, ProviderSwitch and the coroutines ProviderFactory from di, and WebComponent from app.graph. AppComponent is moving its provider fields to javax.inject.Provider. Once it does, assigning appComponent.cacheProvider and the others to app.graph.SessionGraph locals no longer type-checks. So I retype every SessionGraph field and local in WebComponent as javax.inject.Provider and replace the app.graph.SessionGraph import. I keep the raw form, without a type argument, because AppComponent's fields are raw as well. I also switch the FeatureTogglesRepository import from app.toggles to app.featuretoggles. That is probably where the type now lives, but I still need to confirm that the class in that package is the one the rest of the component expects.

I could introduce a project-local alias interface for all components to share. The code already shows where that goes: four differently-packaged SessionGraph names doing one job. A single standard provider type removes the ambiguity instead of adding a fifth name. ProviderSwitch and WebProviders implement Provider directly. ServiceFactory, UseCaseProvider and the coroutines ProviderFactory now implement xi.d_2, a name whose meaning is unclear to me. I need to check that GraphFactory.cached, SwitchingProvider and ContextProvider produce values assignable to Provider. I also need to check that ScreenProviderFactory's and SwitchingProvider's constructors accept Provider arguments. If any of them still declare SessionGraph parameters, this file will not compile until they are updated too.

Edge cases here are about construction order rather than types. The constructor comments stress that field order matters. handlerFactory needs callbackProvider, communicationRepository and context assigned before it. Code placed after hostProvider reads that field, and if it ran before the assignment it would pass null to bridgeFactory and scopeProvider. Retyping does not touch any assignment's position, so that ordering stays as it is, and I must not reorder anything while editing. lifecycleProvider remains the only place activityHolder enters the component. webViewProvider still wraps a SwitchingProvider with index 23 over factoryProvider. The integer indices passed to SwitchingProvider (13, 10, 23), ScreenProviderFactory (1) and the coroutines ProviderFactory (27) stay unchanged. Those indices select the built type, so any drift would change behaviour.

Other code has to move in step. AppComponent's fields and the provider-switch classes are changing alongside. The Kotlin ProviderLambda now aliases javax.inject.Provider and uses star projection. Any remaining consumer that reads WebComponent's public provider fields as SessionGraph will need its declared type updated. I should search for usages of callbackProvider, webViewProvider and lifecycleProvider outside this file.

A test should build a WebComponent from an AppComponent whose provider fields are javax.inject.Provider instances. It should assert that handlerFactory, hostProvider and bridgeFactory are non-null after construction. It should also check that webViewProvider and lifecycleProvider return the same instance on repeated get(), since both go through GraphFactory.cached. That test pins down both the type migration and the unchanged field ordering, so a null slipping through from a misordered assignment would be caught.